When the local-notification alarm fires, the broadcast receiver builds the notification through the game activity's static reference. If the game activity is not running, for example after it was closed or the process was restarted for the alarm, that reference can be missing and the notification fails. Scheduled notifications should post, and tapping them should open the game, whether or not the game screen is alive.

Today `onReceive` reads the title and content from the extras. It then goes through `AppActivity.mainActivity` to get the `NotificationManager`, to create the `Notification.Builder`, to load the large icon resource, and to create the `PendingIntent` for the launch intent. The launch intent itself already comes from the receiver's own `context` package manager. So the receiver depends on a static activity field that is set only while the game runs. When the alarm wakes a fresh process, or the activity has been destroyed, that field is probably null and the receiver crashes before anything is posted. Holding a stale activity reference is also a poor basis for a background callback.

The direct fix is to use the `context` passed to `onReceive` everywhere the activity was used. Any context can reach the system service, the resources and `PendingIntent.getActivity`, and the launch intent for the package already carries what it needs to start the app from outside an activity. I keep the id, the auto-cancel behaviour and the `FLAG_CANCEL_CURRENT` flag as they are. A test should deliver the alarm broadcast and check that a notification is posted with the right title, content and a content intent. Ideally it also delivers the broadcast with no game activity alive and checks that a notification still posts.